The paged topic list breaks in three ways. If a page request fails, for example because the network drops, the list never tries to load the next page again, and the "loading more" footer stays on screen. When a page loads, the list of beans used for exposure tracking holds only that page, so expose indexes for items from earlier pages point at the wrong beans. The screen crashes on open when the banner has no items. Paging should recover after a failed request, exposure indexes should stay right across all loaded pages, and an empty banner should not crash the screen.

Today `isLoading` is set before a scroll-to-bottom request and cleared only in `onDataResponse`. The comment there says so: a failed request goes to `onDataError`, which leaves the flag as it is. Once one page fails, `isLoading` stays true, so reaching the bottom again never starts another request, and the footer added for the load is never taken off. In `onDataResponse` the code also does `allData=objs`, replacing the list with the latest page's beans. The field comment confirms `allData` holds only the latest response, yet exposure indexes into it. After page two loads, positions from page one resolve against page-two beans. Finally, `getIds` reads `mBanner.mItemList` and calls `size()` on it with no guard. The comment in `onCreate` says as much, so a null list crashes, and it runs before the first `initData`.

In `onDataError` I clear `isLoading` and remove `mFooterView` when `mListView` and the footer exist and `getFooterViewsCount() >= 1`. This mirrors how the footer probably comes off elsewhere. I put this before the `NetworkUtil.isConnected()` check, because that branch returns early and must not skip the reset. For `allData` I create an `ArrayList` on first use and `addAll` each page, so indexes follow load order across pages.

There is one catch. `mAdapter.setData(getTopicList(allData))` used to pass only the current page, and the existing comment says `mTopicList` already keeps the groups from earlier pages. If I passed the growing `allData`, groups would be duplicated, so I pass `objs` instead. For `getIds` I return early when `ListUtils.isEmpty(mItemList)`. That leaves `arrAllIds` unset, and `getPageIds` slices it, so I still need to check that `getPageIds` copes with an empty or null `arrAllIds`. A full refresh that resets `mPageNum` would probably need `allData` cleared too, which is also worth checking.

A test should cover several cases. After a failed page load, the footer should be gone and scrolling to the bottom should start a new request. After loading two pages, `allData` should hold both pages in order and the adapter groups should not be duplicated. Opening the screen with a null or empty banner item list should not throw.